When the Friends tab is turned off for a user, the third pager position is still reported as Friends. Anything that checks the current tab therefore acts on the wrong screen. Position 2 should report Runwals whenever the Friends tab is disabled.

getCurrentTab maps the pager position to a TabItemView.TabType and starts from Friends as the default. Position 3 gives Profile. Position 1 already switches between NewsTab and Interact based on AppUtils.isNewsTabEnabled(). Position 2 always returns Friends, even though that slot can hold Runwals. I expect the pager's setup is gated on SessionPrefs.isFriendsTabEnabled(). If so, callers that react to the current tab misidentify Runwals as Friends when that pref is off.

I'll follow the pattern position 1 already uses, a ternary on the same flag. That keeps the check in one place and leaves the default and the other branches alone. Other positions still fall back to Friends, and the Javadoc should say so. I still need to confirm the pager fills slot 2 using exactly this pref, so the two can't drift apart. A test should set the pref both ways and check that position 2 returns Friends and Runwals respectively.